Our view binding classes, such as ListItemMtsPremiumDescriptionBulletBinding, implement an unclear interface named uR1 from the io.appmetrica.analytics.impl package rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that they work with standard tooling and the binding delegates without relying on that odd type.

Right now ListItemMtsPremiumDescriptionBulletBinding implements uR1, imported from io.appmetrica.analytics.impl, alongside a KI import from the same package. Its rootView is a ConstraintLayout. uR1 is probably used as a binding contract, since DelegateHolder and ViewBindingDelegate bound their type parameter T by it. Having the binding classes depend on an unclear name in an analytics impl package makes them hard to read and ties them to code they should not need. The standard androidx.viewbinding.ViewBinding interface fits this role.

So I swap the uR1 import for ViewBinding and implement it. The KI import stays, since other code in the class probably still uses it. The change only holds together if every binding class and both delegate generic bounds move to ViewBinding as one step. Otherwise a binding passed to ViewBindingDelegate will no longer satisfy T. I still need to check that getRoot fits the ViewBinding signature. I also need to check whether anything else still refers to uR1. A compile of the whole module, plus a test that gets a binding through ViewBindingDelegate, should confirm this.